The third tab of the home screen, the "me" tab, shows nothing today. Tapping it leaves the content area empty because that tab has no page behind it. The tab should show the user's profile, such as their name. When the user comes back to the home screen after changing their profile elsewhere in the app, the tab should show the updated details.

Right now createTab returns a fragment for index 0 (HomeTab1Fragment) and index 1 (HomeTab3Fragment), and falls through to null for anything else. showTab stores that null in tabs[index] and only adds the fragment to the transaction when it is non-null. So the third tab is a dead tap, and because the slot stays null it is "created" again on every visit. The fix is to return HomeTab4Fragment from the default branch. Every tab then has a fragment, and the null guard in showTab can go, so the add is unconditional.

The profile can change on other screens, such as photo, settings or personal-centre pages. For that, I override onResume on the activity. If tabs[2] exists, it calls the fragment's reSumeFresh. I check for null so that a user who never opened the me tab doesn't cause a crash or an early request. Hooking the activity, rather than relying on the fragment's own onResume, probably keeps the refresh tied to returning to home.

The tests should pin down three things. Tapping home_main_tab4 shows the logged-in name in home_tab4_name. Resuming the activity after a profile change shows the new value. A fresh login can reach every tab.